The spell screen's layout field `yShift` is misnamed. It is added to the horizontal offset `offsetX` of the spell icon list, so it moves the list sideways, not up or down. A comment at the draw site has to apologise for the name. The shared sprite the screen uses to draw the player character is called `spareSpriteJ`, which says nothing about its job. Anyone tuning layouts for a new screen size is likely to change the wrong value or misread the code. Both should carry names that describe what they do, with no change in behaviour.

Today the spell screen keeps its layout in static ints that only applyScreenLayout writes, one block per supported resolution. One of them, yShift, takes values like 7, 6, 13, 16 and 24, and -58 on one layout. In paint it is only ever added to ScreenConfig.screenWidth minus Resources.rightArrowImage.getWidth() to form offsetX, both for the icon column and again later after paintWindow. The vertical start comes from listTop instead. So the value is purely a horizontal shift of the list. The existing comment says as much ("moves the list sideways even though its name says y"). That is a smell: the name should carry the meaning, not a caveat.

I'll rename it to listXShift. I'll update the declaration, every per-resolution assignment, the comment explaining the negative value on the -58 layout, and both offsetX computations. The draw-site comment then shrinks to a plain statement that the value moves the list sideways. An alternative would be to fold the shift into offsetX per layout or to precompute an absolute X. But the shift is defined relative to the arrow image's width, which is only known at paint time. Keeping the additive form and just fixing the name is the smallest safe step.

The second name is the Resources field spareSpriteJ. On this screen it is pointed at playerHit1Sprite, playerHit2Sprite or playerHit3Sprite according to Game.getVariant(). It is then set to frame 0, positioned at characterCapX/characterCapY and painted. Its role here is the character shown in the shop. I'll call it shopCharacterSprite. Because it is a public static in Resources, the declaration there has to change along with this screen. I'll search the project for every other reader or writer of the old name, since any missed use stops compilation. The same sweep is tidying other vague names at the same time, such as extraSpriteI becoming cellIconSprite and the font fields, so I'll keep to pure renames and not alter logic.

One edge case I must not disturb: if the variant is outside 0 to 2, none of the three assignments runs. The sprite then keeps whatever it held before, and the comment should still say so under the new name. If nothing was ever assigned, it is probably null and setFrame would fail. I'm not changing that, only naming it correctly in the comment. The same goes for unlisted screen sizes, where every position field, including the renamed one, stays 0.

I'll leave the values themselves untouched. Each resolution block should assign listXShift exactly what it assigned yShift, including -58 on the layout that pulls the icon column left of the arrow image's edge. listTop, lineHeight and the other fields in those blocks stay as they are.

Since nothing observable changes, a test should pin down that, for each supported resolution, the computed offsetX for the spell list equals screen width minus the arrow image width plus the same constant as before. It should also check that the character sprite painted for variants 0, 1 and 2 is the matching playerHit sprite at characterCapX, characterCapY with frame 0. A plain compile of the whole project confirms no stale reference to the old names remains.